The provider factory for the session store binding is typed as AudioFocusManager, but the module method it delegates to builds an image loader. The binding and the consumers that take it, such as the view-model factory, should instead expose the common ImageLoader type, so the graph and its consumers agree.

Right now SessionStoreFactory implements Factory<AudioFocusManager>. Its static provideSessionStore calls AppModule.provideAudioFocus, checks the result for null, and casts it to AudioFocusManager. That method's name is misleading: it returns an AndroidImageLoader, and its declared return type is moving to kz.velreno.core.common.image.ImageLoader. With the old return type kept, the cast no longer matches, and the binding type sits apart from what is really built. I am keeping the method and class names as they are. The names are unclear, but renaming them would ripple through generated wiring and callers for no functional gain. I am retyping the factory's generic, the static method's return, the cast, and get() to ImageLoader.

ViewModelFactory takes this provider as Provider<AudioFocusManager>, so it has to switch to Provider<ImageLoader> in its field, constructor and create(). The component's wiring probably needs a look as well. The null check keeps its behaviour, and every get() still calls the module again. A test should check that get() returns the AndroidImageLoader instance built from the module. It should also check that a null from provideAudioFocus raises NullPointerException with the same message.